Protected regions should also stop blocks that a player places by right-clicking with a held item. Today the anti-grief checks for breaking, placing, explosions, entry and damage are only exercised by firing the block events directly, so nothing shows whether the normal item-use path obeys a region's block_place flag. Inside a region that forbids placing, the placed block should be taken back and the player should keep the item. Outside any region, placing should work as usual and use up one item. Otherwise, region protection is only as good as the least-tested path into it.

The region rules tests cover the flags by raising the Forge events by hand. Helpers like placeCancelled and breakCancelled build a block event at a position and report whether it was cancelled. The existing tests show that block_place stays false on a fresh region even after block_break is set to true. That proves the handler reads the flag. It does not prove what a player sees when they place a block the usual way, by using an ItemStack on a block face. In that path the item-use code places the block, fires the place event, and then decides whether to shrink the stack. If the cancellation only takes effect partway through, a player could probably lose the item with nothing placed, or keep a block that should not be there. That is the gap I want closed, and the handler or its item-use side probably needs adjusting so that a cancelled placement fully reverts.

I will drive the real call instead of adding another synthetic event. The test builds an ItemUseContext from the dev player, the main hand, and a BlockRayTraceResult aimed at the UP face of a target block, then calls the held stack's use method (func_196084_a). Calling it directly keeps the test independent of client input and timing. It still runs the same placement logic a right-click would. A new case inside the event-based test would not catch a regression in how the stack is handled.

The setup needs care. I create a dedicated region with the anti_grief create command, from 800 60 800 to 810 70 810. I remove it in a finally block so other tests keep a clean world. The inside target is 805 64 805, so the placed block lands at y 65, well within the box. The outside target is at x 820, past the region's edge. Both targets are set to stone so the click has a face to hit. The player has to be in survival, because creative would not shrink the stack and the item-return check would mean nothing. I save the previous game mode and restore it, empty the main hand, and set all four touched positions back to air afterward.

The assertions pin the outcome down exactly. Inside the region, the use call returns ActionResultType.FAIL, the block above the target is air, and the stack still holds 2. Outside, the same stack returns CONSUME, stone appears above the target, and the count drops to 1. Checking the outside case with the same stack confirms that the inside refusal left the item fully usable. It also confirms that a normal placement still consumes an item, so a fix cannot pass by never consuming anything.

The body runs inside the game through game.run with a nested Runnable, the same pattern the file already uses. I also widen the class comment so it says placing is checked with an item as well. Whatever change the handler needs lives outside this test. This test is the contract for it: a refused placement returns FAIL, leaves no block, and keeps the item.